Recrawled project names currently come back lowercased: a project stored as "Crate" shows up as "crate". Project names should keep the capitalization they have in the source data. Users see these names, so they should match what was entered.

Today the LocationTMBeanTest scenario inserts WC_PROJECT rows named 'Crate' and 'Pallet', forces a recrawl of PROJECTS through CrawlSingletonTM, and expects awaitProjectNames to see "crate" and "pallet". It then appends " 2" via SQL, saves the location, and marks the other one deleted, each time expecting lowercase names. So somewhere in the crawl or indexing path the name is being lowercased. That is probably a normalization meant for case-insensitive matching that leaked into the stored or returned display value. I still need to look at where that happens. The fix belongs in the crawl or storage code, not in this test. If anything needs case-insensitive matching, it should fold case when it compares, and the stored name should stay untouched.

Once that is fixed, the test should expect the exact source casing at every step: "Crate"/"Pallet" first, then "Crate 2"/"Pallet" after the save, then "Crate 2"/"Pallet 2" after markAsDeleted. This pins down two things. Casing survives the initial crawl. It also survives the later updates triggered by save and markAsDeleted. I also need to check any name lookup or sort that relied on lowercase values and make sure it still behaves case-insensitively where it should.